The NetBeans 6.5 plug-in no longer fits the shared IDE library: the navigation callback it implements has been replaced there by a listener with different method names. Clicking through from the profiler to a field, method or source line should open the source in NetBeans 6.5 again, the same as in 7.0.

SourceOpener currently implements EditorNavigator with openField, openMethod and openLine. Each forwards to SourceNavigator: openElement with a field name, openElement with a method name and parameter types, or openLine. The shared com.alvero.ide package now expects an IdeListener whose callbacks are locateMethod, locateMethodByDescriptor and locateLine. So the class must switch interfaces and rename its methods to match. The forwarding bodies and the boolean contract (false means nothing was opened) stay the same. I am not wrapping the listener in an adapter. The class is a thin forwarder anyway, and MyModuleInstall passes it straight to PluginServer.start.

One oddity: the first IdeListener callback is named locateMethod but carries what this class treats as a field name. I keep routing it to the field path of openElement and leave the parameter named fieldName. Whether that name fits is unclear and still needs a look against the interface. Other renames in the shared library, such as Assert to Assertions, touch SourceNavigator and ProjectProfileLauncher as well. A 6.5 NavigationTest should check that field, method and line requests open the right element; innerNameLine is 25 there, since the method itself is opened.